The audio preview screen's click handling no longer matches the screen's layout. It still refers to view names the view binding no longer has, such as the old play button, seek bar, rewind, forward, sleep-timer, mute and speed buttons, so the app does not build. The retry action after a playback error also brings back a different set of views than the error state hides. Play/pause, the 10-second skips and retry should drive the current layout's views again. Retry should restore exactly the controls that the error state took away.

PreviewClickListener is one switch-style listener shared by several controls on the audio preview screen. On play it starts the MediaPlayer, sets isPlaying, swaps the play/pause icon to ic_pause, and restarts the ticker on retryHandler. The rewind and forward cases compute a clamped target position, 10000 ms back with a floor of 0 or 10000 ms ahead capped at durationMs. They seek the player there, push the same position into the progress seek bar and update currentTimeText. The retry case clears hasError, hides errorLayout, makes the playback controls visible again, and calls preparePlayer and loadWaveform with the file path. Part of this goes through fields on ActivityAudioPreviewBinding that no longer exist: playButton, seekBar, rewindButton, forwardButton, sleepTimerButton, muteButton and speedButton.

The cause is the binding class. Its fields now mirror the layout's ids: btnPlayPause, seekbarProgress, btnSkipBackward, btnSkipForward, layoutSpeedSleep, layoutVolume, cardAudioInfo, tvSleepRemaining, and so on. AudioPreviewActivity, PlaybackCompletionListener and PreviewTickerRunnable are moving to those names as well. So this listener has to follow, or the module won't compile.

Most of the work is a straight rename: btnPlayPause for the icon swap and seekbarProgress for the rewind and forward progress update. The retry branch needs more thought than a name swap. With the new binding I could map sleepTimerButton, muteButton and speedButton to btnSleepTimer, volumeIconView and btnSpeed. That would bring back single widgets while the containers around them stay hidden. The right reference is showError in AudioPreviewActivity, since retry is meant to undo it. showError hides seekbarProgress, currentTimeText, totalTimeText, btnPlayPause, btnSkipBackward, btnSkipForward, layoutSpeedSleep, layoutVolume and cardAudioInfo, so retry should make that same list visible. That means the speed/sleep row, the volume row and the audio info card come back as whole containers, and the individual buttons come back with them. Keeping the two lists in step is the point here.

There is one gap I can't ignore. showError also hides waveformView and waveformLoadingText, and the retry branch does not touch either of them directly. It calls loadWaveform afterwards, which probably manages those views. I still need to check that, because otherwise the waveform could stay hidden after a successful retry. The order in the retry branch matters too. hasError is cleared and the views are shown before preparePlayer runs, so if preparation fails again, showError can hide them cleanly.

The clamping logic does not change. Rewinding from 4000 ms still lands at 0, and forwarding from 55000 ms in a 60000 ms file still stops at 60000. That value is written to both the player and seekbarProgress, whose max AudioPreviewActivity sets to durationMs. So progress keeps meaning milliseconds. Beyond the files already moving, I should search the project for any remaining use of the old binding names, such as the seek bar listener or anything else still reading the removed fields, and confirm that the layout ids match the binding fields.

A test should show three things. Pressing play switches btnPlayPause to the pause icon. Rewind and forward move seekbarProgress to the clamped position at both bounds. After an error, retry leaves every view that showError hid visible, except the waveform views, which depend on loadWaveform, and leaves errorLayout gone. A simple check that compares the views hidden by showError with the views restored by retry would catch the two lists drifting apart again.